LoginActivity no longer compiles, because the login view model's page flow can't be assigned as a property anymore and is now set through a method. The activity should still choose the same starting page flow, keeping the bind-phone case above the Kuaishou check and falling back to phone login, and the build should pass again.

Right now LoginActivity assigns viewModel.pageFlow directly in each of three branches. If bindPhone is true it picks THIRD_LOGIN_BIND_PHONE. Otherwise, if AppInstallChecker.isKuaishouInstalled reports Kuaishou as installed, it picks KS_LOGIN. In every other case it picks PHONE_LOGIN. LoginViewModel now exposes the page flow through setPageFlow instead of a writable property, probably so that the setter can do more than store the value. That makes these three assignments fail.

The smallest correct fix is to call setPageFlow with the same enum value in each branch. The branch order stays exactly as it is, and so does the comment about bind-phone outranking the Kuaishou check. I won't reintroduce a public setter on the view model, because that would undo whatever the new method is for. Other callers that assign pageFlow directly still need a search. A test should check that each of the three conditions results in the expected page flow, and that bind-phone wins even when Kuaishou is installed.